The zombie and spider mob classes use variable names that say the wrong thing. In the zombie spawn setup, a string called `level` holds the word shown before "Zombie" in the mob's name, which is easy to confuse with the real numeric level, `mobLevel`. In the spider, `rarePerc` reads like a percentage but is used as the "one in N" denominator for the cash drop. Please rename these so each name says what the value is. Gameplay, displayed names and existing saved worlds must behave exactly as they do now.

In the zombie's living update, when `hasInfo` is not yet set, the code reads the biome name and declares a local string `level` and a double `health`. Each biome branch rolls `field_70146_Z` and sets `level` to a word such as "Armored", "Ice", "Jungle" or "Corrupted", along with a health value and usually `mobLevel`. Rare rolls, such as `nextInt(50) == 5` or `nextInt(25) == 5` in the last branch, replace the word with a coloured one like "§c§lBlizzard". After max health and current health are set, the code passes `level + " Zombie"` to `func_96094_a`, which sets the shown name.

The trouble is only naming. `level` never holds a level. It holds the start of the custom name, while the real level sits in the field `mobLevel` just beside it. Someone reading `level = "Jungle"; mobLevel = 12;` could easily think the two are related, or go looking for a numeric level in the string. The spider has the same kind of problem. `rarePerc` is passed straight to `nextInt(rarePerc) == 0`, and the nearby comment already has to explain that it is a denominator, so a value of 3 means a 1 in 3 chance, not 3 percent.

My plan is a plain rename. The zombie local becomes `namePrefix`, which is exactly what it is used for. The spider field becomes `rareDropOneIn`, and I update the comment to match. I thought about turning the zombie string into a numeric level or merging it with `mobLevel`, but the two vary on their own: "Jungle" has three different levels, and the "Very Tough" roll changes the name and health without setting `mobLevel`. Changing that data or behaviour is outside a rename, so I leave the values, the strings and the control flow exactly as they are. The odd spellings in some prefix strings stay as they are too, because this task is only about identifiers.

The edge case that needs care is persistence in the spider. `func_70014_b` writes the value under the NBT key "RarePerc", and the read method loads it from that key. If I renamed the key along with the field, spiders in existing worlds would load 0 for the field. The death code would then call `nextInt(0)`, which throws in Java. So the Java field changes name but the stored key stays "RarePerc" in both the write and the read. The zombie's `namePrefix` is a local that only feeds the custom name, so it raises no storage question.

Besides these two classes, I should search the project for any other use of `rarePerc`, for example in other mob classes or helpers, and rename it the same way. I also want to check whether any other entity follows the same `level` string pattern, so the naming stays consistent. Probably the remaining mob classes have a similar structure and deserve the same check.

A test should confirm that nothing players can see has changed. With a seeded `Random`, a zombie in each biome should get the same name as before, for example "Armored Zombie" or "§c§lLegendary Zombie", and the same health and `mobLevel`. For the spider, writing NBT should still produce a "RarePerc" integer, and reading an old compound with that key should restore the drop denominator. With a fixed seed, the cash drop at death should still succeed only when `nextInt` returns 0.